Three things are wrong in the game today. Pressing Escape during a level does nothing, when it should leave the level and return to the main menu. Points awarded in play do not match the values the in-game help page gives for diamonds, monsters and time capsules, so players see one scoring scheme and get another. And with a Classic graphics style, boulders and eggs should each be drawn with their own sprite-sheet cells; this needs checking and pinning down. The landscape desktop window should also open at 1280x720 rather than 800x480.

The escape handling in GameScreen3 polls Gdx.input.isKeyPressed(131). In libGDX the escape key is Input.Keys.ESCAPE, which is 111, so Escape never fires that branch and the music-stop and exit path behind it is unreachable from Escape. I will check against 111 so the existing exit logic runs. A test that opens level 1, holds Input.Keys.ESCAPE for one frame, and asserts the current screen is a MainMenuScreen pins this down, and it goes through the key constant rather than a magic number.

Scoring lives in Constants3: diamonds 10, crown 50, monster 50, time capsules 25, lives 100 each. The help page prices a diamond at 5, a monster at 20 and a capsule at 1, with crown and lives unchanged. I will correct the constants rather than the help text, since the help page is what players read. The level-completion test currently rebuilds the expected highscore from the very constants under test, so it would agree with any values, wrong or right. I will replace that expression with the literal "401": ten diamonds at 5, a crown at 50, one capsule at 1, and three lives at 100. A short comment ties each figure to the help page, so a later edit to a constant breaks the test instead of silently moving along with it. The completion-percentage and navigation checks after it stay as they are.

For Classic styles, each boulder carries a boulderTexture region, and eggs are flagged with isEgg. The sheet uses 64-pixel cells: a boulder is cell [0][0], an egg [1][8], and the empty tile [0][6] is the likely wrong pick if a region is chosen badly. I will add a test that sets GRAPHICS_STYLE_CLASSIC_1, opens level 2, requires more than one boulder, and checks each region's X and Y against those cells. I still need to look at the Boulder texture setup to confirm it matches for every Classic variant, not just the first.

The desktop launcher's landscape branch moves from 800x480 to 1280x720, and its doc comment is updated to match. Portrait stays at 480x800.